QuaroVanManager still calls service APIs by names that no longer match the shared service layer. These are showFeed on the splash API and getBaseUrl on the reward-ad API. The calls need to follow the current API so the manager builds and keeps working. That means the new-feed placement when an Activity starts, and the withdraw-list request.

QuaroVanManager reaches the shared services in two places. When the context is an Activity and ignoreQuaroVanNewFeed is false, it calls ServiceManager.getSplashApi().showFeed with the "quarovan_newfeed" placement. The withdraw-list fetch builds its request from ServiceManager.getRewardAdApi().getBaseUrl() with the "ali/ali7-days-registration-withdraw-list" path. The service interfaces have moved to different method names. The sibling dialogs and YuanBaoWithdrawView are being moved to showSplash and to getRewardSource/getRewardUnit at the same time. This class has to follow, or it stops matching the API.

I'll switch the placement call to showSplash and keep the same Activity cast and placement string. The request will take its base from getRewardSource(). The ignoreQuaroVanNewFeed guard, the computeCode/computeRatio calls and the response callback stay as they are. I should confirm that getRewardSource really returns the same base the list endpoint expected before. The dialog uses getRewardUnit for its user request, so the right one needs a look. A test should check that the placement fires only when the flag is off and the list request still reaches its path.